Across the app, many unrelated methods are all named `checkClipboard`, though none of them reads the clipboard. They send logout, open the welfare page, end refresh states, load hot keys and so on. This misleads anyone who reads the logout flow or the callbacks. Each method should be named for what it actually does.

In the logout confirm listener, once the user confirms, the code dismisses the dialog, removes `is_login` and `user_info`, clears the in-memory login fields and then calls `activity.checkClipboard()`. Only after that does it remove `token`. In MyInfoActivity that method just calls `ApiClient.getUserInfo` with a `LogoutCallback`, so its real job is to send the logout request while the token is still stored. The comment here also refers to `checkClipboard`, which hides why the token removal is ordered last.

I'm giving each method a name that describes its behaviour. Here that name is `sendLogout`. I'm also updating the comment so it explains that the token stays until `sendLogout` has used it. The call order must not change: if the token were removed before the call, the request would probably go out without it. Every other activity and callback that uses the old name gets its own accurate name at the same time. Nothing else in this listener changes. A compile across the project would confirm that no caller still uses the old name. A test for logout should check that the token is still present when the logout request is issued and is gone afterwards.